In XiaoXiAdapter, the list view crashes when an item's image URL is shorter than three characters, because the code that reads the URL's last three characters throws. Such items should render normally, with a short URL used as-is in place of its suffix.

In getView, the adapter reads the item's "imageUrl" into tempStr_end and takes its last three characters with substring(length-3). A comment already admits that a URL shorter than three characters makes substring throw: the start index goes negative. That exception escapes getView and brings the list down for one malformed entry. I guard the call with a length check. When the string has at least three characters, I keep the existing substring. Otherwise, I use the whole string as tempStr_end3. This keeps the meaning of "the last up-to-three characters" and avoids adding an exception handler or a special sentinel value.

Whatever later reads tempStr_end3 probably compares it against extensions. A short value just won't match, and that should fall through to the default path. Still, that branch needs a look. The toString() call on a missing key would still fail, which is a separate issue. A test should cover URLs of length zero, two, exactly three, and longer ones.